The shop and course view-binding classes refer to layout and view IDs through nested R classes written as R$id and R$layout. These references are awkward and do not match normal Android source. The bindings should use the standard R.layout and R.id form so they read like ordinary, buildable source.

Right now ShopViewProductCouponBinding imports com.nortavik.shop.R$id and R$layout as separate top-level types. It inflates R$layout.shop_view_product_coupon, and in bind it sets id to R$id.tvTitle before looking up the title view. A dollar sign is a legal character in a Java identifier, so javac treats R$id as a top-level class with that literal name. It does not read it as the nested class R.id. Whether a class by that name resolves for the compiler is unclear, so I won't rely on it. The conventional form is to import the module's R and qualify as R.layout and R.id. That needs no extra imports and matches how the resource classes are normally generated.

The behaviour stays the same. The inflate path, the attachToParent handling and the missingId block are untouched, and only the way the constants are named changes. The same edit applies to the sibling course and shop bindings, each importing its own package's R. Other bindings probably need the same sweep. A test should inflate each binding and check that tvTitle is found, and that a layout missing it still fails with the resource name in the message.